On the map screen, station markers sometimes never appear. If the station list comes back from the server before the map has finished initialising, no markers appear on the map. When the request fails, the loading dialog just disappears with no explanation, so users don't know whether there are no stations or something went wrong. Leaving the screen while the dialog is still up can also leave a dangling dialog. The stations should always end up on the map regardless of which finishes first. A failed load should tell the user plainly, and closing the screen should clean up the dialog.

Right now the Retrofit success callback loops over stationNames, stationLatitudes and stationLongitudes and calls googleMap.addMarker for each row. The comment there already admits the weakness. If onMapReady has not yet assigned googleMap, the call throws, the surrounding catch swallows it, and no markers are ever drawn, because nothing revisits the data later. onMapReady assigns googleMap and draws the route polygon, but it never looks at the station arrays. The failure callback only dismisses progressDialog.

I want to handle both orderings instead of serialising the work by delaying the request until the map is ready. That would slow the screen down for no benefit. In the success loop I'll skip adding markers when googleMap is null. In onMapReady, after drawPolygon, I'll check whether stationNames is already populated. If it is, I'll add the markers from the stored arrays and apply the same map type and zoom settings the success path uses. This relies on the arrays being filled before the null check skips rows, which still needs a look at the lines above the loop. It also means that if both paths ever see a non-null map and the data, markers could be added twice. I think that can't happen here, since the callback runs on the main thread, same as onMapReady. A bad coordinate string still throws NumberFormatException in onMapReady. That lands in its existing catch and shows a toast, and any markers added before it stay.

On failure I'll keep the dismissal, print the stack trace when the error is non-null, and show a short toast saying stations couldn't be loaded. I'll use the application context so it doesn't depend on the activity still being in front. I'll also override onDestroy to dismiss the progress dialog if it's still showing, so closing the screen mid-request doesn't leave it attached to a dead window.

Tests should cover three cases. First, markers appear when the response arrives before onMapReady, and also when it arrives after. Second, a failed request shows the toast and the dialog is gone. Third, finishing the activity during loading leaves no dialog showing.